In the search engine result callback, the local variable that holds the owning `SearchEngineMediator` is called `catalog`. The name doesn't match its type or what it is, and anyone reading the URL and favicon update logic has to stop and map "catalog" back to the mediator. Rename it to reflect what it is, with no change in behaviour.

When the callback receives a `GURL`, it copies `mOwner` into a local called `catalog`. It then branches on `FeatureFlags3.SHOW_FAVICON`. With the flag off, it compares whether the previous and new URLs are non-empty, stores the new URL in `mCurrentUrl`, and calls `refresh(0)` only if that emptiness state changed. With the flag on, it stores the URL first. For a null or empty URL it clears `mFavicon` and `mHasFavicon` and refreshes. Otherwise it builds a `SearchEngineCallbackHelper` with tag byte 1, sets its owner and argument, and asks `mFaviconFetcher` to fetch the favicon. The only problem is the name `catalog`, which suggests some unrelated collection rather than the `SearchEngineMediator` it holds.

I'll rename the local to `mediator` everywhere it is used in this branch. I'll keep it as a local rather than using `mOwner` directly, so the block still reads against one fixed reference and stays a pure rename. Everything else stays as it is: field names, the comparison logic, the `(byte) 1` tag, and the `favSvc`/`favCb` names. Nothing outside this method depends on a local's name, so no other code needs to follow. Because behaviour doesn't change, no new test is needed. Existing coverage of the empty versus non-empty refresh path and the favicon fetch path should pass unchanged, and a compile is enough to confirm no stale reference to `catalog` is left.